Two routines in the APAP ATM suite have no tests. One is REDO.SAP.TEST, which reads statement lines from the MBPL record in RJONES.BP and posts them. The other is REDO.GIT.CUSGRP.FORMAT, which formats customer group data. Without tests, a regression in how either one builds its output would go unnoticed. I want tests that lock in their current observable behaviour.

REDO.SAP.TEST takes a file record whose lines are semicolon-separated, such as GL1;A;B;;C;D;;E;F;G;;H. From each line it builds RE.STAT.REP.LINE OFS records through CALL.OFS.BUILD.RECORD under the REDO.SAP.GL version, with the first field as the id. I seed the record with two lines and then check three things through the recorded host calls. First, exactly ten CALL.OFS.BUILD.RECORD calls for RE.STAT.REP.LINE are made. Second, the GL1 line lands with its values in fixed caret positions: A^B^^C, then D after fourteen carets, E^F^G after twenty-one more, and H after seven more, with trailing empties. Third, the call at index 5 is CALL.JOURNAL.UPDATE(GL2). That last point probably means the routine commits a journal update per line, and this pins the ordering. I match the whole field string rather than spot-checking a few fields, because a shifted position is exactly the failure I want to catch.

For REDO.GIT.CUSGRP.FORMAT, I call it by name with GRP1^X and assert that the caret comes back as the yen character \u00a5. That keeps carets from being read as field separators downstream. Both tests use the existing record, run, hostCalls and callByName helpers, so nothing else needs to change.